The paywall bottom sheet's view binding names its views only by position: firstText through eighteenthText, titleLabel, footerLayout, and so on. The sheet code being rewritten to use the real billing and Rx types needs to refer to the price, title, subtitle, purchase button, links, status text, options area and reviews list by what they are. It also needs to reach the root view, and to build a binding directly from a handful of views. Today none of that is possible without guessing which numbered field holds which view. The binding should expose those meaningful names while keeping the existing ones working.

Right now the subscription binding has one long constructor. Its parameters follow the lookup order in bind, and it stores each view under a positional name: fifthText, actionButton, scrollContainer, overlayLayout, footerLayout, titleLabel, seventeenthText, subtitleLabel, eighteenthText. rootView is private. Nothing in the class says which of these is the price or which button starts a purchase. The reviews RecyclerView that SubscriptionBottomSheet sets up has no field at all, and the class does not yet import RecyclerView.

SubscriptionBottomSheet is moving from placeholder types to ProductDetails, CompositeDisposable and PublishSubject<List<Purchase>>. As it does, its view access has to read clearly. I don't want to rename the existing fields, because other code probably still uses the positional names and bind is ordered around them. So I'll add descriptive fields that point at the same view objects. In the main constructor, right after each original is stored, I assign the alias from it: subtitleText from fifthText, purchaseButton from actionButton, scrollView from scrollContainer, frameLayout from overlayLayout, optionsLayout from footerLayout, primaryLink from titleLabel, secondaryLink from seventeenthText, statusText from subtitleLabel, and priceText and titleText from eighteenthText. Doing it in the constructor means bind and inflate need no changes, and the old and new names always point at the same view.

I'm also adding a second public constructor that takes just the views the sheet cares about: root, content layout, subtitle, purchase button, secondary button, scroll view, frame layout, reviews list, options layout, the two links, status, title and price. It delegates to the full constructor and passes null for everything else. Because reviewsList is assigned after the this(...) call, that field can't be final. I'm also making rootView public so the sheet can reach it directly.

There are edge cases. The delegating constructor passes null into parameters marked @NonNull. Any code that builds a binding this way and then reads an unfilled positional field gets null, so the sheet has to stick to the descriptive names. The null arguments only work if their positions match the full constructor's order, and that order is the easy thing to get wrong. I need to check each argument against the parameter list rather than trust the visual layout. Going the other way, a binding made by bind never sets reviewsList, so the sheet must not assume that field is filled on that path. Both priceText and titleText come from eighteenthText. I still need to check that this matches the layout before anything relies on those two being different views.

The other files need a look too. SubscriptionBottomSheet and SubscriptionSheetCallback should use the new names consistently. The new BSRestorePreviewBinding follows the usual generated pattern and doesn't depend on this class, but whatever creates the subscription binding should be checked to see which constructor it now calls.

A test should build the binding through bind on an inflated layout and confirm each alias is the same object as its positional field. It should build one through the short constructor and confirm every passed view lands in the intended descriptive field, including reviewsList. It should also confirm that getRoot and the now-public rootView return the same view.